The "Res_Info" key used to pass a resource between screens is retyped as a bare string in every activity and in the video player fragment. A typo on one side would quietly drop the resource. Every sender and receiver should use one shared, named definition of these keys.

VideoPlayerFragment reads its `_Res` from its arguments under the literal "Res_Info". PlayerPortraitActivity builds that bundle and writes the same literal. ReplyListActivity, LivePlayActivity, JumpToWapActivity and the other wap screens repeat the same pattern, each with its own copy of the string. If a key is misspelled, `getSerializable` just returns null. The null check then leaves `resInfo` unset, and nothing warns anyone.

I'm putting these keys on a class in the system package next to SysConstant, with fields named after the existing strings, except `cid` for "column_id". That way the serialized extras keep their names. I'm not adding them to SysConstant because that class probably holds unrelated configuration. In this fragment only the `Res_Info` lookup changes. "LiveURL", "VideoTitle" and "ShowSeekBar" stay literal here for now, and they still need a look. The fragment and PlayerPortraitActivity have to move together. A test should check that a `_Res` put in by `invoke` or PlayerPortraitActivity arrives non-null in the fragment.